The sticker pack content provider test only checks valid lookups. It never checks what happens when a client asks for a sticker index or asset file that does not exist. Invalid requests should fail clearly, and the test should lock that in so regressions are caught.

The existing test in StickerPackActivityTest builds a base content URI. It queries the provider and reads assets through the ContentResolver, for example comparing the bytes of "stickers_asset/0/1.webp" against the file on disk. Every case is valid, so nothing guards how the provider treats bad input. A pack id or index past the end could quietly return an empty cursor or the wrong file, and the test would still pass.

I want two negative assertions at the end of the same test, reusing the base URI and resolver it already sets up. A query on "stickers/7" should throw IllegalArgumentException. Opening "stickers_asset/0/9.webp" should throw FileNotFoundException, which is the usual contract for openInputStream on a missing file. I'll use JUnit's assertThrows with lambdas, which needs the static import and the FileNotFoundException import. The provider probably already throws these exceptions. That still needs checking against its code, because if it doesn't, the provider has to change too.